Calling updateProgressDialog from ActionScript crashes today, because the Android function throws an error instead of doing any work. Apps need to move a visible progress bar forward during a long task. The call should also return whether a dialog was actually there to update.

Right now DialogUpdateProgressDialogFunction.call only throws an Error with an "Unresolved compilation problem" message, so every call from AIR fails. The show and dismiss functions keep the single open dialog in DialogShowProgressDialogFunction.myProgressDialog. That field is static, and the cancel listener sets it to null. The update function should read that same field and not look for any other handle. I read the first argument as a fraction with getAsDouble, multiply it by 100, round it and pass it to setProgress. That assumes the dialog keeps its default maximum, which probably still needs a check against the show path. I answer through DialogContext.answer the same way the sibling functions do. The answer is true only when a dialog exists.

There are two edge cases. If no dialog is open, or it was already dismissed or cancelled, the call should return false without throwing. If the argument is missing or of the wrong type, I catch the exception, log it with Log.e under TAG and return false. A test should show a horizontal progress dialog and update it with a value such as 0.5. It should then check getProgress on the latest dialog and the true answer. Finally it should check that updating after a dismiss returns false.